On the chat login screen, the row that counts down until the one-time code can be resent breaks when the list builds the row again mid-countdown, as lists routinely do on scroll or refresh. Instead of carrying on from the seconds that were left, the rebuilt row shows a wrong count and does not tick down properly. It should continue smoothly: if the row is rebuilt five seconds into a 30-second wait, it should go on showing 25, 24, 23 and so on, one number per second, and still end and reset as it does now.

startTimer creates a CountDownTimer with SkiddoConstants.timerOTP as its duration in milliseconds, ticking every 1000. On each tick, though, onTick overwrites timerOTP with millisUntilFinished / 1000, which is whole seconds. The field therefore holds milliseconds when it is first read and seconds afterwards. When the row is built again during the countdown, startTimer runs again and reads something like 25 as a duration of 25 milliseconds. The new timer ends almost at once, so the rebuilt row never counts on from 25.

My fix is to keep the field in milliseconds throughout. onTick stores millisUntilFinished unchanged. Every place that displays the value divides by 1000, both the tick text and the text shown in onFinish. So 29500 ms still shows as 29, exactly as before. The alternative the code suggests is to leave the field in seconds and multiply by 1000 when building the timer. That drops the sub-second remainder, so a rebuilt timer would drift out of phase with the one it replaces. It would also give one field two units, because the reset value of 30000 is already in milliseconds.

The end check in onFinish has to follow the new unit. It currently tests timerOTP <= 1 against seconds. Written as timerOTP / 1000 <= 1, it keeps the same meaning: at one whole second or less, cancel and reset to 30000. The branch that compares against 30000 still fires only right after a reset, as it probably did before, since a remaining time under a running timer should not equal 30000 exactly. countDownTimer appears to be shared across rows, and an earlier timer may still be writing timerOTP. That is worth a look, but it does not affect the unit.

A test should build the row, advance the main looper five seconds, and build the row again. It should then read the message text halfway through each of the next four seconds and expect "You can request to resend the code in N seconds" with N going from 25 down to 22. Reading mid-second avoids landing on tick boundaries. Afterwards it should cancel countDownTimer so no timer carries over into other tests.